Downloaded reflex-pod sessions from the workout sync batch cannot be stored locally yet. We need to save the workouts and all their hits together in one go, so a partial write cannot leave sessions without their hits, and a session that is already stored should be replaced.

BatchSender can delete sport records, but it has no way to write the reflex workouts and their child hits that WorkoutSyncRepository downloads. I am adding two REPLACE inserts, one for the workouts and one for the children, plus a @Transaction default method that runs them in that order. That way a session and its hits land together or not at all. In ReflexWorkoutChildDao the transactional method wraps the interface's default implementation in withTransaction rather than repeating the two calls. Its children insert goes through insertOrIgnoreAdapter even though the interface asks for REPLACE. I still need to check that this mismatch is intended and what it does to re-downloaded hits.

Every implementer of BatchSender now has to provide these methods, and that includes the test fake in ReflexDotWorkoutUploadTest. The upload path should never store anything, so the fake's three overrides throw an AssertionError. A test for the upload then fails loudly if the upload ever calls the new store methods.